In FontFinder2, the deriveFont override takes two integer parameters named kind and kind2, and its Javadoc uses the same names. From the signature alone nobody can tell that the first is a Font style and the second a TextAttribute superscript value, so callers and reviewers have to read the body to use it correctly. The parameters and the comment should say what they mean, with behaviour left exactly as it is.

Today deriveFont returns the font unchanged when the first argument is Font.PLAIN and the second is 0. Otherwise it builds a cache key from the font name, its attributes and both integers. On a miss it applies TextAttribute.SUPERSCRIPT when the second value is non-zero, then calls deriveFont with the first value when it is not PLAIN, and stores the result in derivedFontByAttr. So the first value is only ever used as a style and the second only as a superscript. I am renaming them style and superscript and updating the Javadoc to match.

This is a rename and nothing else. The parameter order, the key format (still ending in ":style:superscript", so ":1:0" for bold), the superscript-before-style order and the early return all stay as they are. Java callers pass arguments by position, so no call site has to change. The FontLookup interface probably still uses the old names and could be aligned too, but that needs a look. Existing tests should pass untouched. A useful one would check that PLAIN with 0 returns the same instance and that repeat calls return the cached font.